The loan screens no longer compile against the current base activity and fragment classes. They still override setup and title-bar hooks under old, mixed names (initData, initView, isTitleBarVisible, shouldShowTitleBar, isHeaderShown and others), and they depend on a loan-only wheel picker and helper views that no longer resolve. Each loan screen should build again, its title bar and initial setup should run through the hooks the base classes call, and the account-type picker should keep working.

In AnyangLoanDetailActivity, setup happens in initData. It reads the "applyinfo" extra into loanInfo, which later supplies the ids for subCommit and the amount, term and use option lists. The title bar is turned on through isTitleBarVisible. Both carry @Override, so if BaseActivity now names these hooks initViews and isTitleBarEnabled, the build fails. Removing the annotations would be worse: the methods would compile but never be called, and loanInfo would stay null. The fix is to rename them to the hooks the sibling loan activities are moving to. getNavigationIconResId also has @Override, and the base class probably no longer declares it. I'll drop the annotation and keep the method, which just returns 0. I could add alias hooks to BaseActivity, but that keeps every spelling alive, so I'd rather bring the callers into line.

The picker in initPopupWindow uses OptionsPopupWindowLoan from the project's wheel package. I'll switch it to OptionsPopupWindow from com.roomorama.optionselector. The calls it needs are setPicker with an ArrayList of strings and setOnoptionsSelectListener taking an OnOptionsSelectListener with onOptionsSelect(int, int, int). I still need to check that the library exposes exactly these and that the popup looks acceptable. The listener body is empty, so selection behaviour does not change.

Other loan activities get the same renames. The loan fragments move to BaseFragment's initView(View). Helpers the fragments still reference, such as the unswipeable pager and the full-height list, need to exist again. Manual checks: the detail screen shows its title bar, loanInfo is filled from the extra once setup runs, and the picker lists every account_type_list entry.